Callers of the SDK listener pass bare integers such as 3 for payment results. In the Google Play bridge activity this makes it hard to tell which event a callback reports, and easy to send the wrong code. The callbacks should use the SDK's named event codes so their meaning is clear and stays consistent with the rest of the SDK.

GPBridgeActivity reports billing outcomes to the game through MSSdk.mfContext.listener. In onError it calls onFailed with a literal 3, then finishes the activity. In onVerifySuccess it calls onSuccess with the same literal. IMSListener already defines named codes, and its doc says OneStoreBilling reports payment outcomes with PAY. The literal 3 is what the SDK uses for payment in other places, so using IMSListener.PAY should keep the value sent unchanged while making the intent readable. That needs PAY to equal 3, which I should confirm in the interface.

The same cleanup is going on in the Samsung pay activity, SdkInitializer, WebViewLayout and MSSdk, so this file needs the matching import and the constant at both call sites. I'll leave the error code, the message and the finish() behaviour alone. A test should check that onError still sends tag PAY (3) along with the original code and message, and then finishes. It should also check that onVerifySuccess passes its string through with PAY.